Weibo picture URLs are built from a fixed set of sinaimg hosts picked at random. The host they load from should instead come from a setting in the app's string resources, so a build can point pictures at another host without touching code, for example a local or test server. The random choice of path stays.

Right now randomBmiddleHost and randomThumbnailHost pick an entry from bmiddleHosts or thumbnailHosts. They index with Math.abs(pickRandom.nextInt()) modulo the array length and return that string as is. The host part is therefore always one of the hardcoded sinaimg hosts. I want to keep the random pick but swap everything before the path for the value of R.string.weibo_image_base. I'll read that string through JalnoTorApp.appContext, since these are static helpers with no Context of their own.

Doing this in one private helper means neither array has to be rewritten. It also means whatever follows the host, such as the size segment, is carried over unchanged. The helper cuts at the first '/' after "http://".length(), which assumes every entry is an http URL with a path. I still need to check that no entry is https or bare. The resource has to be defined, and it must not end with a slash, or the path will get a double slash. JalnoTorApp.appContext must already be set before these helpers run. Tests should pin down that a lottery row's picture really loads from the configured host. Its image view should end up with a decoded drawable and not a placeholder. Some image tests probably need native graphics so the bitmaps actually decode.